On the appeal screen, an appeal with photos attached is never sent. The user picks a type, writes text, adds images and taps submit, and nothing reaches the server. The tap is only logged. Appeals without images do go through. Submitting with images should upload the photos and then post the appeal with their address, so both kinds of appeal arrive.

The file also calls the click-binding, permission, option-picker and OkHttp libraries through unclear single-letter names. It should use their public API, the same way the other screens in the app are being updated.

Here is what the submit handler does today. It takes the submit button's click stream, lets through one click per second, and drops the click if `presenter` is null. It rejects the submission if no type is chosen or the text box is empty. It then removes the "000000" add-image marker from `selectedImagePaths`. If the list is empty after that, it calls `presenter.uploadAvatar(buildJsonBody())`. If the list still has paths, it only writes them to `LogUtils.d` and sends nothing. So any appeal with images is silently dropped, and the user gets no error.

The rest of the file is hard to read. Calls go through `o.d(...)` and then `.m`, `.c` and `.j`. Permissions use `com.d.b.b` with `.d(...).j(...)`. The picker is `com.bigkoo.pickerview.f.b` with `.d()` and `.a(list)`. The listener interfaces are `d.d` and `d.e`, both with methods named `a`, and bodies are built with `MediaType.a`. From how they are used, I read these as `RxView.clicks`, `throttleFirst`, `filter`, `subscribe`, `RxPermissions.request`, `OptionsPickerView.show`/`setPicker`, `OnOptionsSelectListener.onOptionsSelect`, `OnOptionsSelectChangeListener.onOptionsSelectChanged` and `MediaType.parse`. I am switching to those names, matching what the other activities use for the same calls. The behaviour should not change.

For the image case, I could post the JSON with local file paths, but the server cannot use those. I could also try to send the images and the JSON in one request, but nothing in the presenter suggests that form exists. The file already has an unused `buildImageParts` helper. It makes one multipart part per path, typed "multipart/form-data" and named after the file. So the submit path will call `presenter.uploadImages(buildImageParts(selectedImagePaths, "file"))`. The JSON is then posted from `onDictSaved` once the upload returns a url. That is why the class moves to `DictContract.View2`, which I take to be the view interface that carries that callback. I still need to check exactly what `View2` declares compared with `View`. The existing block that serialises `appealData` and calls `uploadAvatar` probably belongs in that callback path, after the url is set on `appealData`.

There are edge cases. Two requests now happen per submission with images. If the image upload fails, the appeal is never posted, so the error path needs to tell the user. Removing the marker changes the list that backs the image grid. After a failed upload the add-image cell may be gone, and this needs a look. The index-based removal loop also needs checking so it cannot skip entries. Whitespace-only text still passes the empty check, because the trimming happens later in `buildJsonBody`.

Other files need changes too. `OutsideTouchDialog.Builder` becomes `OutsideTouchDialog.OutsideTouchDialogBuilder`. `DeviceInfo.createTimePicker` must return an `OptionsPickerView`. The presenter must expose `uploadImages`. The other activities get the same renames. `PhysicalActivationActivity` moves to `AdVisitContract.View2`, and `ReplaceHeadActivity` imports `MinePresenter` from `presenter.mine` and calls `uploadAvatar`.

A test should check several things. Submitting without images calls `uploadAvatar` once and does not call `uploadImages`. Submitting with N images calls `uploadImages` with N parts named "file", and posts no JSON until `onDictSaved` runs, which then posts JSON that includes the url. A missing type blocks submission. Both picker callbacks set `tvType` and `selectedTypeValue` from `dictList`.